The app has several copies of a data-binding RecyclerView adapter living in different packages (recycler, base, app.binding, adapter), and each names its click-listener setter differently. Screens like the bookmark list should use one shared adapter with a single consistent click API.

BookmarkFragment imports the binding adapter from the recycler package and hooks row taps through setOnItemClickListener with a BaseBindingAdapter.ItemClickListener<BookmarkInfo>. Other screens point at other copies. Some set itemOnClickListener directly, and MNovelDetailActivity subclasses ItemClickListener as an abstract class. Because the copies drift apart, every caller has to know which variant it holds. I want one adapter in app.base, with itemClickListener as the field, setItemClickListener as the setter, and ItemClickListener as a fun interface. I'm not keeping the old names as aliases, because that would carry the inconsistency forward.

For this fragment, only the import and the setter name change. The onItemClick signature stays (view, data, position), so the body still uses the fragment's bookId and passes the title and line number as before. Every other caller has to move too, including the one that drops the constructor call on ItemClickListener. A test should tap a row and check that the listener receives that row's item and position.